In OpHandlerCore, the use method that takes a FileDocumentSkyportUnits names its parameter "markets". That name has nothing to do with Skyport units, so anyone reading the method is misled. The parameter should have a name that matches its type and role. Behaviour must not change.

Right now use(FileDocumentSkyportUnits markets) stores the document on mContext and copies its mSkyportCommands and mUnitPrototypes onto the context. It then calls downloadImages through mContext.mFileDocumentSkyportUnits. The method's doc comment says use(FileDocumentFirmwareNews) reads those maps later. The code works, but "markets" suggests an unrelated concept. It is probably a leftover from a similar method. I'll rename the parameter to skyportUnits, which follows the type name, and update its three uses.

This is a local parameter rename, so callers and the method signature's type don't change. The assignment order stays the same, and downloadImages still goes through the context field. I'm doing the same kind of cleanup elsewhere: tsk becomes pridavanDevice in OpThreadCore, and pollBle becomes pollUsb in the USB branch of OpHandlerUi. No new test is really needed. Existing coverage should show the context still gets the document and both maps after use is called.